The restart dialogs in RestartDialogActivity do not restart anything. Both buttons of each dialog are supposed to relaunch the current activity, the positive one after finishing it and the negative one before finishing it. Instead they try to launch something that is not an activity, so the relaunch fails and the user can be left with the screen closed and nothing in its place. Both buttons in every such dialog in this class should reopen the same activity the dialog was shown from. The same broken pattern appears in several other activities and should be fixed there too.

Each dialog button is wired to an anonymous DialogInterface.OnClickListener. Inside onClick the Intent is built as new Intent(((RestartDialogActivity) RestartDialogActivity.this).getBaseContext(), getClass()). Because this is an anonymous class, the unqualified getClass() resolves to the listener instance, not to the enclosing activity. The Intent therefore names the generated listener class as its component. That is not a registered activity, so startActivity probably throws or does nothing useful. In the positive handlers finish() has already been called by then, so the screen is simply closed.

The fix is to qualify the call as RestartDialogActivity.this.getClass(), which I apply to both handlers in both dialog builders in this class. I prefer this over a literal RestartDialogActivity.class because it keeps the runtime class of the enclosing instance, so a subclass would relaunch itself rather than its parent. The context argument already goes through RestartDialogActivity.this, so the two arguments now refer to the same object. The redundant casts such as ((RestartDialogActivity) RestartDialogActivity.this) are harmless, and I leave them alone to keep this fix small. The order of finish() and startActivity() in each handler also stays as it is.

The same mistake appears in ProgressActivity, LinearLayoutActivity, ImageButtonActivity, LayoutDialogActivity and another RestartDialogActivity source, in both the getClass() and this.getClass() forms. Each gets the same qualification with its own enclosing class. Other activities probably share this template, so I still need to search the project for any remaining unqualified getClass() calls inside listeners. A test should click each dialog button and check that the started Intent's component is the enclosing activity class, for both the finish-first and start-first orderings.